The SMS send click handler is hard to read. It uses a raw action string, builds the URI by appending an empty string, and calls its text variable "template1". This handler should read like idiomatic Android code, match the sibling share and copy handlers, and still open the composer the same way.

Today `onClick` shows a "send" toast and replaces every `<kingpayamak>` marker in the body with the line separator. It then builds a SENDTO intent from the literal "android.intent.action.SENDTO" and `Uri.parse("smsto:" + "")`, puts the text in "sms_body" and starts it. Nothing is broken. The problem is readability: the string literal hides which action this is, the empty concatenation suggests a recipient that never arrives, and `template1` doesn't say what the variable holds.

I'll use `Intent.ACTION_SENDTO`, which has the same value as the literal, and drop the `+ ""` so the URI is just "smsto:". I'll rename the variable to `text`. "sms_body" stays a string key because the platform has no named constant for it. This keeps behaviour identical. The composer still opens with no recipient, as the existing comment says. The share and copy listeners are getting the same rename and constant cleanup so the three handlers stay consistent. A test would check that the intent's action is SENDTO, its data is "smsto:", and "sms_body" holds the body with every marker replaced by the line separator.